The combo row binding in TrainPackageAdapter uses misspelled local names, `photot` and `coast`, for the cover image and price views. They make the code harder to read and search. Readable names are wanted, with no change to what the row shows.

In bindCombo the code fetches the cover ImageView into a local called `photot` and the price TextView into one called `coast`. It then loads `item.getCoverPic()` into the first with Glide. It sets the second to a yen sign followed by `MoneyUtil.toMoneyString(item.getPrice())`. The names repeat the layout ids `R.id.photot` and `R.id.coast`. Why those ids are spelled that way is unclear. Either way, anyone reading or grepping the adapter for "price" or "cover" misses these views.

I will rename only the locals, to `coverView` and `priceView`. The ids stay as they are, because renaming them means editing the layout XML and any other code that references them. That is a wider and riskier change that I would still have to check. Behaviour stays identical: same views, same Glide call, same price string. The tag clearing on `label` is untouched. No new test is really needed. A binding check that the price text reads "¥" plus the formatted amount is enough.